The data-binding classes for IndicatorPagerBinding6 and several sibling bindings (week rank, prop item, city name, PK user, mystery user, dialog list and others) look up their layouts through entries in an AppResources.LayoutIds holder. They do not use the generated R.layout resource IDs. Each binding should resolve to the real layout resource it belongs to, so that inflate and bind work against the layout the app actually ships. The bind path also needs the correct ID for its ClassCastException check to hold.

Right now IndicatorPagerBinding6 passes AppResources.LayoutIds.indicatorPagerLayout to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the component-taking bind method. It imports com.quadabex.magpie.AppResources to get it. The binding cast only holds if the ID handed to the framework matches the layout the binding was made for. An indirection whose value I cannot vouch for here is a weak point, because a mismatch would only show up at runtime as a wrong binding or a ClassCastException.

For this class the layout is header_custom_gift. I'll switch the import to com.quadabex.magpie.R and use R.layout.header_custom_gift in all three places. That matches how the Android build expects binding classes to reference their layouts. I could instead fix the AppResources constants to point at the right IDs, but that keeps a second source of truth that can drift. Referencing R directly ties the binding to the resource the compiler knows about. The names don't map obviously: indicatorPagerLayout goes to header_custom_gift, and weekRank to item_noble_rank. So I have to take each mapping from the layout the binding really inflates, not from the old constant's name.

The same swap applies to WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and the remaining bindings that still use AppResources.LayoutIds. Once nothing references those constants, they probably can go; I still need to check for other users. For tests, I'd inflate each binding and confirm it produces a non-null binding of the expected type. I'd also confirm that bind on a view from that layout succeeds without a ClassCastException.